The trip fee detail screen never receives the order's fee breakdown, because its presenter has no way to ask the server for it. A presenter call should request the fee detail for an order, with an optional cash coupon, and deliver the answer to the view.

Today TripPresenter only has showTip, whose body is empty, so nothing ever requests the fee structure. The view model TripFeeDetailViewModel already carries a feeRequest with setters for the order id and the cash coupon id. Other presenters send their requests through MapiRequestDispatcher with a callback that holds the presenter, so I follow that pattern. I add loadFeeDetail(orderId, cashCouponId), which builds a view model on mContext, fills in feeRequest and sends it. The callbacks are TripFeeDetailCallback2, which wraps TripFeeDetailCallback3, and the latter holds the presenter and the view model so the result can reach the view. What each callback does with the response still needs a look.

I create a fresh view model for each call rather than keeping one on the presenter, so repeated loads do not share state. I pass cashCouponId through as given, even when it is null. I should check how the request serialises a null coupon. A test should confirm that both ids end up on the dispatched request and that a response reaches the view.